Opening the login-password reset screen crashes when the account has no bound mobile number stored. The stored mobile is masked with substring, which throws on null or on a short value. The screen should open without a number and, on asking for a code, tell the user the account is not set up.

Today FineForgetPasswordActivity builds the masked text for the bindings_phone view straight from SP.getUserInfo().getUserMobile(). It keeps characters 0–2 and 7–10 and puts "****" between them. A null mobile throws before the btnGetVerify click handler's null check ever runs, and anything shorter than 11 characters makes substring throw. I'll guard the formatting itself: when the mobile is null or shorter than 11, pass getString(R.string.empty) into bindings_phone_format. Otherwise keep the existing mask. The click handler's check then gets its chance to tell the user. I'll also update the comment above it so it no longer warns that null throws.

The test in ModifyAccountPasswordActivityTest logs in, opens the login-password menu, sets userMobile to null through SP.upDateUserInfo, and opens the reset screen. It should pin down two things. The label must read exactly "Bound phone: ", and tapping btnGetVerify must toast tips_user_error. The pay-password modify screen probably needs the same guard for an empty mobile, and its test expects tips_input_phone.